The equation display for the discrete-velocity boundary conditions shows the wrong molecular flux formula. For both the Pressure and the NumberDensity boundary conditions, the bracketed kinetic factor is squared. The kinetic-theory wall flux uses its square root. Users read these equations to check what the model solves, so the displayed expression has to match the correct physics.

In `DiscreteVelocityEquations`, the branch on `TransportDB.Res.BoundaryCondition` builds the LaTeX for J. For Pressure it writes J as (1/(2π F R T)) raised to the power 2, times p0. For NumberDensity it writes (R T/(2π F)) raised to the power 2, times n0. The effusive flux from kinetic theory is p0/√(2πMRT), or n0·√(RT/(2πM)). So both exponents should be 1/2. The fractions themselves are correct. Only the `superscript("2")` argument is wrong. I am changing just that exponent in both branches and leaving the structure of the string builder as it is.

This code only renders text. Fixing it does not change what is computed. The actual J expressions assigned in the boundary feature classes probably need a separate check to confirm they also use the square root. The NumberDensity display refers to n0, so that symbol should resolve to a defined variable on the boundary. A test should render both selections and assert that the exponent reads 1/2 and the fractions are unchanged.